The operations dialog item click handler for the publish screen is written against helper types with unclear names (yi2.l_2, zh2.b2_2, zi2.l0_2). Their meaning is not evident, and callers that expect the standard Kotlin function type cannot use the handler directly. The handler should present itself as a standard Kotlin one-argument function returning Unit and use the standard null check. Its click behaviour, including the hotfix hook, must stay exactly the same.

Today `OperationsDialogItemClickAction.invoke` asks `PatchProxy.applyTwoRefsWithListener` with key "26" whether a hotfix takes over. If it does, the handler casts that result to `b2_2` and returns it. Otherwise it null-checks the action through `l0_2.p(action, "it")` and, for a Select action, swaps the selected item. It then stores the activity id, falling back to "" for a null item or id, and returns `b2_2.a` after `onMethodExit`. From how they are used, `l_2`, `b2_2` and `l0_2` probably play the roles of `Function1`, `Unit` and `Intrinsics`, but their names say nothing about that. Anything typed against the real Kotlin interfaces cannot accept this class.

I'll implement `kotlin.jvm.functions.Function1` directly and return `Unit`. The hotfix result gets cast to `Unit`, the check becomes `Intrinsics.checkNotNullParameter` with the same "it" label, and the handler returns `Unit.INSTANCE`. I'm not wrapping the old types or adding an adapter, because that keeps both type families alive. The patch key, the `onMethodExit` pairing and the selection logic stay as they are. One edge case is that a hotfix result now has to be a `Unit` or the cast fails. I should check that any registered hook returns the standard singleton.

The sibling handlers need the same treatment: `OperationsDescClickAction`, `VideoClipProgressHandler`, `CloseEventHandler` and `ItemBindFunction`. Their code that takes these handlers as `l_2` probably needs a look too. A test should invoke the handler with a Select action and assert it returns `Unit.INSTANCE` with the selection and activity id updated. It should also pass null and expect the not-null failure, and should cover the branch where a hotfix result is returned unchanged.